The favored-users screen presenter no longer builds against the current project. Its paging, filter, post and profile dependencies have moved or been renamed, and the view's callback names have changed. The generated component in another package also cannot reach an internal class. Bring it in line so the screen compiles and is injected again.

FavoredUserListPresenter still imports ObservableTagList from datalist and filter from datalistext. It imports PostInteractor from posts and UserProfileInteractor from userprofile. It is declared internal and pushes state with view?.setScreenModel(userList). Around it, things have moved on. PostFeedPresenter now exposes getMelviTro (renamed from loadUserProfile), and the view overrides renderState rather than updateScreen, so the base view probably expects render. The Java component in app.di2 and the new FavoredUserListViewInjector take the presenter as a parameter, and Java cannot see a Kotlin internal class cleanly.

I'll point the imports at paging and pagination. I'll alias PostFeedPresenter and UserProfileViewModel to the old interactor names so the constructor and body stay untouched, rather than renaming every use. I'll drop internal and switch to render. It still needs a check that the alias targets carry the members the body calls, such as filterOutMe's profile lookup. A test should pin that loading a page calls getMelviTro with the user id and page and filters out the current user, and that updateView renders the list.